The playback stats poller, which refreshes position, duration and bitrate, cannot be started by the player controller's coroutine launcher the way the other timed jobs are. It should launch like them, keep pausing 200 ms between passes, and use the standard coroutine delay instead of Flows.delay.

Today StatsPoller is a plain class with a suspending run(CoroutineScope2). It loops until the scope reports inactive, and after each pass it pauses through Flows.delay(200). The launcher wants a suspend block that takes one argument. It builds that block from the controller plus a completion value, which it leaves empty, and then hands the coroutine itself in as the scope. I want the poller to have the same shape the other reset and countdown jobs are taking on. So I make it a suspend (Any?) -> Unit and add a secondary constructor that accepts and ignores the completion. invoke casts the argument to CoroutineScope2 and delegates to run. That keeps the existing loop intact, so I don't have to rewrite the poller as a lambda.

The cast is the fragile point. If the launcher ever passes something that is not a CoroutineScope2, invoke throws, so that call site probably still needs a look. The pause moves to kotlinx.coroutines.delay, which also makes it cancellable in the usual way. A test should cover three things: launching through the new constructor with a null completion, the loop exiting once the scope goes inactive, and the 200 ms gap between refreshes.